Dimension resource references go through a holder called DimenRes2, whose name fits poorly with the other resource holders such as ViewIds, LayoutIds and StringIds. One Kotlin file already aliases it as DimenIds. Callers should use a consistently named DimenIds holder everywhere, so the naming stops being a special case.

In ProductDetailHelper, getTitleBarHeight reads DimenRes2.m_base_title_height through getDimensionPixelSize and adds StatusBarUtil.getStatusBarHeight. Sibling classes in app.resources3 follow a "…Ids" pattern, and one Kotlin activity already imports DimenRes2 under the alias DimenIds. That alias shows which name people expect. Rather than spread the alias to more files, I will point every caller at app.resources3.DimenIds directly and drop the alias where it exists.

This is a pure rename of the reference. The fields used here and in the other callers (m_base_title_height, fresh_bottom_discount_height, fresh_bottom_cart_height, sp_13) must exist on DimenIds under the same names, so the arithmetic and the getDimension versus getDimensionPixelSize calls stay the same. I still need to search for any remaining DimenRes2 imports across Java and Kotlin sources, including the files I haven't touched yet. The build compiling is the main check. A test could assert that getTitleBarHeight still equals the title dimension plus the status bar height.